Nothing guards our analytics behaviour today. Page views and tap events (switching home tabs, pausing and resuming screens, tapping the push toggle in settings) should reach the stats SDK without breaking anything. A deep link that carries an eventId should report that id to our backend exactly once. A link with an empty eventId should report nothing. We want a regression test that covers this, so campaign and banner attribution does not break silently.

The link-handling tests already cover where each URI leads: a known jstry link starts the matching screen, and an unknown host such as jstry://nothing starts nothing. They do not cover the statistics side effects around navigation. As I understand the app, TraceMapUtils.openUri is where a link's eventId gets turned into a backend "event" call. The page and click hooks in HomeActivity and SettingActivity probably forward to the stats SDK. I am adding this as a test in the existing links test class because the backend test base already gives me a fake server and a registerUser helper. No production code should need to change.

The test registers a user first, since the event call probably needs a logged-in session. It then drives HomeActivity through the meRB and findRB tabs and a pause and resume. It opens SettingActivity and clicks pushView. These steps only need to run without throwing, which checks that the SDK hooks work under Robolectric. The real assertions are on the server. After opening jstry://lesson?id=l1&eventId=banner-7, I poll with waitUntil until exactly one "event" request arrives, because the call is asynchronous. I then check that its nested event map carries eventId "banner-7".

The edge case I want to pin down is an empty eventId. Reporting an empty string would pollute the stats. Proving that something did not happen is awkward with an asynchronous call. So I sleep briefly after the second openUri and then assert that the count is still one, rather than polling for a condition that should never become true.